The rule that sends web pages on hosts other than the app's own servers (HostConfig.HOST_WAITER) to the external browser, keeping them away from the "yipai" bridge, is copied privately into several activities, while the web view has its own instance-only version whose first check differs. Screens can drift apart in which links leave the app. All screens, including the remen tab, should follow one shared rule.

Today the remen activity's shouldOverrideUrlLoading falls back to its own private openOutside, which returns false for anything that isn't http:// or https://, returns false when the parsed host matches, case-insensitively, the host of any entry in HostConfig.HOST_WAITER, and otherwise starts an ACTION_VIEW intent and returns true. The neighbouring new-favorite and zhoubian activities hold identical copies. MyWebView has a public instance openOutside, reached through mWebView by FavoriteActivity and ShowADWebActivity, but it starts with !isServerUrl(url) instead of the scheme check, so the screens may not agree.

I'll make MyWebView's version the single one: static, taking a Context to launch the intent from, and opening with the same http/https check the activity copies use. Static matters because these activities call it from their own WebViewClient and may not hold a MyWebView; an instance method would force them to. This activity then calls MyWebView.openOutside(RemenActivity.this, url) and drops its copy plus the now-unused Uri and HostConfig imports. The others switch their call sites too, and MyWebView's own client passes its context. How the static body launches the intent from a Context that may not be an Activity still needs a look. A test should pin down that non-web schemes return false without launching anything, a server host in any letter case stays inside, a null host launches, and a foreign host opens the browser and returns true.